The call-screen action classes, starting with RequestCallBackAction and its siblings, are hard to read and review. Argument checks, the category set each action accepts, and the main-thread assertion in start() all go through short helpers with unclear names like acy.s, acy.t and scu. A reader can't tell from the code what each call does without digging elsewhere. The classes should express these checks and sets with well-known, self-describing library calls and behave exactly as they do now. The goal is that anyone touching these actions can see at a glance what is checked and which categories qualify.

In RequestCallBackAction, both the private constructor and the static create() guard every argument except isAlternate with acy.s(...). The constructor stores each argument once it passes the check, and create() returns Optional.empty() when callScreenType is not in ALL_CATEGORIES. ALL_CATEGORIES is built with scu.s(CallScreenType.values()), and start() calls acy.t() before sending getContactText() and logging the run event. From how these calls are used, acy.s is almost certainly a null check, acy.t a main-thread assertion and scu an immutable set type. The names say none of that, so every reader has to rediscover it. The same pattern repeats in RequestEmailAction, WrongNumberAction, UserWillSendMessageAction and UserWillCallBackAction.

I plan to substitute Preconditions.checkNotNull for acy.s, EntryPoints.checkMainThread for acy.t, and ImmutableSet for scu. I'll use ImmutableSet.copyOf(CallScreenType.values()) here because the Javadoc promises that any new enum constant is admitted automatically, and copyOf preserves that. The other classes with fixed memberships will use ImmutableSet.of. I'm only renaming, not restructuring the class, so the flow of create() and start() stays as it is.

One edge case: callId is a primitive long and is boxed for checkNotNull. That check can never fail, but I'll keep it rather than alter behavior. The scu factories vary by arity (s, b, c, i), so I need to match each one to the right ImmutableSet factory and confirm the memberships don't change. That means every category for RequestCallBackAction, OTHER_CONTACT for email, BUSINESS/UNKNOWN for wrong number, FAVORITE/DEFAULT_CONTACT for send message, and the four for UserWillCallBackAction. Imports for Preconditions, ImmutableSet and EntryPoints still need a look. Tests should pin each action's create() to return empty exactly for categories outside its set, throw on null arguments, and have start() send the expected text and log the expected event.